The term-deposit and fund code each multiply a day count by a bare 86_400_000L literal to get milliseconds. The meaning of that number is easy to miss, and it is repeated across features. Give the day length one named definition per book, so term lengths and fund deadlines clearly express the same unit.

Right now TermDeposits passes term.days() * 86_400_000L as the term length to book.open. It relies on the long literal so the product is computed in long: 30 days is 2,592,000,000 ms, which is past the int range. Funds does the same for its deadline with days * 86_400_000L. Both are correct, but the magic number carries both the unit and the overflow guard, and nothing ties the two features together. I plan to use a named DAY constant on each book (TermDepositBook.DAY, FundBook.DAY) rather than one shared utility. Each book already owns its time-based records, so the length of a day belongs beside them.

The constant must be declared as a long. If it were an int, 30 days would overflow silently. The comments that explain the long arithmetic need rewording so they refer to the constant and not to a literal. The value and the call arguments stay the same. Other places that still use the literal, such as maturity checks inside the books, probably need a look. A test should open a 30-day deposit and check that the stored term is 2,592,000,000 ms, and that a 7-day fund deadline lands 604,800,000 ms after now.